The warnings repository never records when a region's warnings were last refreshed, so the timestamp is never stored. It also does not build against the current model and pagination classes. I want the last-update date actually saved, paging to stop on the right page, and the stale-ID cleanup to keep working, so warnings are fetched only when an update is due.

Right now `setLastUpdateDate` calls `storage.contains(key, value)`. That is a lookup, not a write, so the timestamp is thrown away. `isUpdateDue` can then probably never see a fresh date, and every load refetches all pages. Swapping it for `storage.put` fixes that, and the other stores that use `cache.contains` the same way get the same fix.

The paging check reads `currentPage()` and `pageCount()`, which the pagination object probably no longer exposes. I move it to `getPage()` and `getPageCount()`. I keep the `>=` comparison and the empty-page short-circuit, so an empty page still ends paging even when the counts disagree. In `replaceWarnings`, the ID collected for the delete-by-ID query has to come from the warning's `b()` accessor, whose name is unclear; I still need to confirm it returns the same integer ID. `Single.create` with a lambda calling `fetchAllPages` no longer infers `List<ZalreLioWarning>`, so I give the type argument explicitly. That lets `doOnSuccess` and `onErrorReturnItem` line up. `getCachedWarnings` is still evaluated eagerly, as the existing comment says.

A test should pin down three things: `isUpdateDue` is false right after `saveAndMarkUpdated`, paging stops when the page reaches the page count or a page comes back empty, and stale warnings are deleted by ID.